The per-receiver view model in the receiver list is wired wrong. Tapping Connect disconnects the device, and tapping Disconnect starts a connection. The field shown as the device address actually holds the device's display name, and there is no separate name for the screen to show. The model also no longer matches the current discovered-device API, which exposes id, name, status code and error state as properties and connection state as functions. Connect and Disconnect should do what they say, the address should be the device id, and the name should be available on its own.

Right now `DeviceViewModel` builds its state from the `uasScanner` it wraps, using an older style of accessors: `getName2()`, `getStatusCode()`, `getErrorState()`, and `isConnected`, `isConnecting` and `isReconnectable` read as properties. `deviceAddress` is filled from `getName2()`, so the address the UI shows is really the name. The worst part is at the bottom: `connect()` calls `uasScanner.disconnect()` and `disconnect()` calls `uasScanner.connect()`. Any button bound to these does the opposite of its label.

The discovered-device type now exposes `id`, `name`, `statusCode` and `errorState` as properties, and `isConnected()`, `isConnecting()` and `isReconnectable()` as functions. `ScannerManager` is being moved the same way, to `device.id`, `device.name` and `device.connection`. So this file has to follow: every `getName2()` in the log lines becomes `.name`, the initial LiveData values call `isConnected()` and `isConnecting()`, and `hasRemoteId` calls `isReconnectable()`.

For the address I use `uasScanner.id`. That is also what `deviceModel` already holds. The id is what the manager uses to dedupe and remove devices, so it is the stable identifier. I add a separate `name` from `uasScanner.name` so the screen still has something readable to show. I could have just renamed `deviceAddress` to mean the name. But bindings that treat it as an address would then keep the same wrong meaning, so a distinct property is clearer. Swapping the bodies of `connect()` and `disconnect()` is the straightforward fix. Neither needs more logic, since the listener callbacks already drive connectingLive, connectedLive and disconnectedLive.

The rssi callback needs care. `onRssiUpdate` takes a `UInt` today. The listener interface probably now passes an `Int`, so the override moves to `Int`. The replay in the init block reads `uasScanner.statusCode`, which is nullable and probably a different numeric type, and converts it with `toInt()` before calling `onRssiUpdate`. The rounding in that method works on `batteryLevel.toDouble()`, so the type change does not alter which bucket a level falls into. The comment's examples still hold: 62 rounds to 50 and 63 to 75. A negative value now reaches the `when` as a plain negative Int and rounds toward zero or below, where before it could not be negative at all. I need to check that the branches still give a sensible icon, or none, in that case. The error replay keeps the same shape. It runs only when `errorState` is non-null and goes through `onDeviceError`.

Beyond this file, every implementer of `DeviceRssiListener` has to adopt the `Int` signature. The layouts or adapters that bind `deviceAddress` also need a look. Anything that was using it to show the name should switch to the new `name` property.

Tests should pin down that `connect()` reaches the device's connect and `disconnect()` reaches its disconnect. Calling them on a classic Bluetooth receiver under Robolectric should lead to the connected state, and then the disconnected state. They should also check that `deviceAddress` equals the device id, for example the receiver's MAC, and that `name` equals its reported name. On construction, a stored status code should be replayed as the initial battery icon, and a stored error should show up as the initial failed state. The initial `connectedState`, `connectingState` and `disconnectedState` should match what the device reports at construction time.